Two comments in ViewModelComponentImpl describe behaviour the code doesn't have. One says a hash table is built there and may throw on bucket overflow. The other says the list keeps iteration order while the HashMap serves lookups. They should be corrected so readers aren't misled about where exceptions arise and what each structure does.

Inside the try block, the only statement is `map = built;`. That is a plain assignment of a map built earlier, but the comment above it claims a hash table is being built from the entries and that BucketOverflowException may be thrown when keys collide. That isn't true at this point, and a reader could conclude the surrounding catch of IllegalArgumentException is reached from this line. In the second spot, entries are copied into an ImmutableList, and the map is then made with ImmutableMap.copyOf(list). The HashMap earlier in that branch appears only to be used to detect a repeated key and raise "Multiple entries with same key". It does not serve lookups on the finished map.

I am only rewriting the two comments so they state what the code does: the first takes the already-built map and throws nothing, and the second says the map is copied from the list and the HashMap only finds duplicates. I'm leaving the code itself alone. Whether the try/catch around the assignment is still needed is a separate question I'd check later. There is no runtime change, so no test is needed.